Three editor bugs need fixing. In the Dots tool, making new drops after an undo leaves the undone entry on the stack, so a later undo goes to the wrong state instead of back to the state before the new drops. The colour slider flashes black at the first step of some bands where it should show a full channel. Closing the Dots or Paint tools can leave the sticker layer locked, so stickers can no longer be dragged or deleted afterwards.

In MainActivity, each new dots bitmap is appended to dots_bitmap, and dots_bitmap_size is then set to the new length. Any entries above the old cursor, the ones already undone, stay in the list and end up below the cursor. Undo then walks back into a state the user already discarded. Before appending I'll trim the list down to the cursor, keeping at least one entry (Math.max(dots_bitmap_size, 1)), presumably the base image. The guard matters when the cursor is at zero. Redo still needs to work when no new drops are made. The test draws, undoes, draws again, undoes, and checks that the bitmap equals the drops from before.

In SeekBarColorPicker.changeColor, the ramps use 256 - (value % 256). At a band's first value that gives 256, and Color.argb does not mask its channels, so the 256 spills one bit into the next channel up, the channel itself reads 0 and the slider shows near black. Using 255 - (value % 256) fixes that in each band that ramps down. The doc example shifts by one: 300 now gives b = 211. In the test I'll set progress to 256 and expect pure blue, rgb(0, 0, 255).

The sticker layer is probably locked while painting. The two close paths, one clearing dots_layout_view and one clearing brushLayout, never unlock it. Each needs stickerView.setLocked(false). The sticker test first opens Paint and closes it with done_main, so the existing drag-and-delete checks also pin down the unlock.